Bottom-sheet dialogs set up their window through about a dozen differently named helpers, such as fitWindow, initWindow, setupDialog, setDialogStyle, adjustDialog and setDialogHeight. All of them do the same thing. The duplication makes it hard to tell which one to use and invites divergence, so every dialog should go through one shared helper.

In the core ext file, each alias is a one-line forward to applyBottomDialogLayout. fitWindow, initWindow, adjustDialog, applyDialogStyle, setDialogDefaults and setWindowGravity forward with no arguments. setDialogHeight passes its height through. setDialogGravity and the top-level setDialogStyle and setupDialog take a Dialog and call it on that dialog. BottomLangDialog calls fitWindow, and other dialogs picked other aliases, so behaviour is identical and only the naming differs. I'll delete the aliases and have every caller use applyBottomDialogLayout directly, rather than keeping one alias as the preferred name, because the canonical function already carries the meaning.

Each call site needs its import and invocation switched. CallServiceDialog's custom height goes through as the height argument. Calls that took `this` become plain receiver calls. PasswordDialog's call on its dialog keeps that receiver. Any remaining reference to a removed alias elsewhere in the project still needs a look, since it would fail to compile. Behaviour shouldn't change, and compilation is the main check.